Several problems in the swipeable banner screen. After the activity is recreated, the old topic pages come back alongside the ones rebuilt from the server, and those old pages are missing their topic. Sending a comment shows it as a danmu for any HTTP reply, even when the server rejects it. A failed send gives no feedback, and the text the user typed is lost. Comments for a topic the user has already paged away from can still appear over the new page. The keyboard is not always detected. Each of these should behave correctly.

In onCreate the saved state goes straight to super.onCreate, so FragmentActivity restores the previous PagerFragments. The pages are then built again from the server response anyway. PagerFragment receives its topic through its constructor, so a restored instance is probably recreated without one and is at best a stale duplicate. Passing null to super.onCreate stops the restore and leaves the server-built pages as the only ones. I prefer this over teaching PagerFragment to save and restore its topic through arguments, because the activity rebuilds everything regardless. The catch is that no other fragment state survives either. That seems acceptable here, but it is worth checking.

The comment send in the activity treats any onResponse as success. It adds a CommentItem through DanmuThread.addSingleTask and appends it to commentList, and onFailure is empty. Since the input field is cleared when sending, a rejected or failed comment simply vanishes. I will count only a non-null body whose getCode() equals "200" as accepted, and send every other case to onFailure with a null throwable. onFailure will show a toast and put the text back into vote_edt so the user can retry. The other screens' vote handlers use the same code check, so the behaviour stays consistent across the app.

loadDanmu fires a request, and its callback sets totalCommentPages and feeds the list no matter which page is showing when the answer arrives. If the user swipes before it returns, the previous topic's comments land on the new page and also overwrite its page count. I will make the topic parameter final, capture it, and drop the response unless topicList.get(NowPosition) is that same object. Comparing by identity is enough because the entities come from the same list. If topicList could be replaced or shrink while a request is in flight, the get call would need another look.

The keyboard listener subtracts VirtualHeight and r.bottom from root.getHeight(). When the window resizes for the keyboard, the root view probably shrinks along with it, so the gap stays under the 100 px threshold and the keyboard goes undetected. Measuring root.getRootView().getHeight() uses the full window height instead, and the comment example is updated to match. A test should cover several cases. A recreated activity should hold only freshly built pages. A non-"200" or null-body comment reply should produce the toast, restore the text and add nothing to commentList or the danmu. A delayed danmu response for an earlier page should be ignored. The keyboard should be detected under resize mode.